The notification filter pills row casts its captured view model to NotificationsViewModel. The screen is now driven by PurchasesViewModel, which neighbouring screen classes also receive. The cast and the declared types disagree, so the pills row breaks as soon as it runs. The row should accept and use the same view model the rest of the screen passes around.

ComposeLambda kind 1 builds the row of filter pills. Its constructor types captured1 as NotificationsViewModel, and the composition branch casts captured1 to that type into viewModel70. It uses viewModel70 together with the scope, list state and selected-tab state. Elsewhere the screen's state holder is moving to PurchasesViewModel. NotificationsScreen's filterState and PullToRefreshContent2's contentState now carry that type. If the pill row keeps expecting NotificationsViewModel, the caller either won't compile or the cast fails at runtime.

The smallest consistent fix is to switch the import, the constructor parameter type and the local cast to PurchasesViewModel. The captured field ordering and the kind stays 1. I'd rather not add an adapter or keep both types. The other screen classes already settled on the one view model, and wrapping would just hide the mismatch.

I still need to check that whatever viewModel70 calls in this branch exists on PurchasesViewModel with the same signatures. I also need to check that every caller constructing kind 1 passes the new type. A test should compose the filter row with a PurchasesViewModel and confirm that tapping a pill updates the selected tab without a ClassCastException.